When `executeProcess` runs an external command, its merged stdout/stderr output is drained inline with a hand-written read loop. The draining should go through the project's shared stream-reading helper instead, so this file stops carrying its own copy of that logic.

Today `executeProcess` builds a `ProcessBuilder` with `redirectErrorStream(true)` and starts it. It then opens the process input stream in a try-with-resources block and reads it into a 1024-byte buffer until `read` returns -1, throwing the bytes away. After that it calls `waitFor` and throws if the exit value is nonzero. Draining the stream matters, because a process whose output pipe fills up can block before it ever exits. The loop works, but it duplicates what `StreamUtil.getStringFromStream` in the library package probably already does. So I mean to call that helper and drop the inline loop.

The try-with-resources here closes the stream, so I still need to check whether the helper closes it. I also want to confirm that it reads all the way to end of stream. The helper probably builds a string, and I discard the return value. For very chatty commands that costs some memory, which I think is acceptable. The exit-code check stays the same. A test should run a command with large output and confirm it completes. It should also confirm that a nonzero exit still throws.